In the partner message list, if I reply to the same person on two different travel notes, the reply popup from the first note is reused. My reply can then go to the wrong note. The popup should always reply on the note I actually chose.

Today the reply flow keeps one `CommentEditBottomPopup` in `editBottomPopup`. It builds a new one only when the field is null or when `toTravelAccountId` differs from the cached `tempToTravelAccountId`. The listener's `onComment` callback is created with the popup. It probably captures the `travelNotesId` that was in scope at that moment. So the second time I reply to the same account, on another note, the old popup and its old note id are reused. The comment then likely lands on the first note.

The fix is to cache the note id next to the account id, in a new `tempTravelNotesId` field. A change in either value then forces a rebuild. I could instead drop the cache and rebuild every time, but the reuse is there on purpose and keeps any typed draft for the same target. The first call is still covered by the null check. A test should reply to one account on two notes and check which note id each comment reaches.